KekFunction does not build: the local that receives the result of ECDHKEKGenerator.setExpandedFormat is declared as KekOutput, a type that does not match what that call returns. The class should compile again, and derive and hand back the key-derivation output as before.

Inside KekFunction, the method casts parameter to ElGamalParameter and context to getNextUpdate, passes both to ECDHKEKGenerator.setExpandedFormat, and assigns the result to a local typed as KekOutput. That declared type probably no longer lines up with the method's return type, which I take to be the class in package o with the unclear name validateParticipantIdsEqual. The type mismatch is what stops the build. The surrounding state arithmetic on readState and stateIndex has nothing to do with the problem and stays as it is.

I will declare the local with the type the call actually returns and add the import from package o. I prefer this to casting to KekOutput or wrapping the result. A cast would only move the failure to runtime if the two types are unrelated, and wrapping adds a conversion nobody asked for. Whatever code later reads output still needs a look, so I can confirm it only uses members that validateParticipantIdsEqual provides. A test should pin down that the class compiles and that invoking it with a valid ElGamalParameter and getNextUpdate context returns the generator's result unchanged.